The meter share-way screen calls Meter/getMeterSharesInfo and Meter/setMeterShares as GET requests. The server side for the Meter endpoints expects these to be POST calls. They should be sent the way the backend expects, so that loading and saving a meter's share settings works again.

In MeterShareWayPresenterImpl, both getMeterSharesInfo and setMeterShareWay build their request through BltRequest.RequestStarter with .get(...). Then they chain setEntrance(shareType) and their parameters: house_id and maker for the read, and house_weight, maker and the share fields for the write. The HTTP method is the only thing out of line with the other Meter calls being moved, such as setMeterHousePeople, controlMeter and saveSheetMakeDate, which switch from get to post. The fix is to call .post(...) on the starter and leave everything else alone. That keeps the endpoint path, setEntrance, the param calls and the observers as they are.

Some other presenters move from post2 to get, so the builder has three verbs. I pick plain post here to match the sibling Meter calls in this change. I still need to check that addParam and addIntParam end up in a POST body under post the same way they did as query params under get. A test should assert that both requests go out as POST with their parameters intact.